The play script used to drive the game in tests can only tap, drag, wait, take screenshots and start levels. There is no way to keep a finger held down on the screen and lift it later. Any control that reacts to a sustained touch cannot be exercised or captured in screenshots, so scripted runs miss that behaviour.

Today the start runner's doc comment lists the steps of -Dplay, separated by ';': "tap X Y", "drag X1 Y1 X2 Y2", "wait MS", "shot NAME" and "level N". In GameDriver the step dispatch switches on the first word, and "tap" and "drag" each hand their numbers to a method of the same name. A tap probably puts the finger down and lifts it in one step, so nothing can happen while it is held. I am splitting that into two steps, "press X Y" and "release X Y", with coordinates in the same 480x320 game screen. A script can then put "wait" or "shot" between them. This is better than adding a duration argument to tap, because the script can do anything while the finger is down.

GameDriver's switch dispatches the new words to press and release methods using the same num(w, i) parsing that tap uses. I still need to check that those methods exist and post the right down and up events. The runner's javadoc has to name the new steps so users know the spelling. A test should check that a press followed by a wait keeps the touch active, and that release ends it at the given point.